Several Java sources import per-type resource classes such as `com.app.live.uicommon.R$drawable`. These are not how source code is meant to refer to Android resources, and they get in the way of a normal source build. References should use the standard `R.drawable.x` form without changing behaviour.

In `ShowImagePageListener`, the page-change handler shows `R$drawable.default_icon` when the URL at `position` is empty and hides `loadProgressBar`. That identifier comes from importing `com.app.live.uicommon.R$drawable` directly. Source code normally imports the outer `R` class and uses nested access, so `R$drawable` as an import is at best unclear. Importing `com.app.live.uicommon.R` and writing `R.drawable.default_icon` points to the same resource.

I'll leave the logic alone. The empty-URL branch and the assumption that `imageUrls` and `adapter.imageViews` share indices stay as they are. The same rewrite is needed in the other files that use this pattern. Examples are `RichNoticeAdapter` and, in `com.app.livesdk`, `LiveOfficialHostPresenter` and `AudioGridViewAdapter`, where several `R$id`/`R$layout`/`R$drawable` imports collapse into one `R` import. If a file already imports some other `R`, the two would clash, so that still needs checking. The compile itself is the main check. A simple test could confirm that an empty URL still sets the default icon and hides the progress bar.